The scroll state and other callers need integer state holders backed by Compose runtime's snapshot int state. Today the factory returns a local ParcelableValue type, and callers reach it under several names (createIntState, createValue, createLs5, i) that don't all resolve.

Right now newParcelableValue(int) reads jjOj.I into an unused local and constructs a project-local ParcelableValue. AnimatableScrollState is moving its scrollOffset, scrollCounter and maxScrollOffset fields to androidx MutableIntState, and its engine to ScrollableState. It builds those int states through ByteStringUtils.createIntState. So the factory has to hand back something that is a MutableIntState. I'll make it construct androidx.compose.runtime.ParcelableSnapshotMutableIntState directly and declare that as the return type. That way it stays parcelable and assignable to MutableIntState. I'd rather not keep a wrapper class around.

Callers use several names for this factory: createIntState, createValue, createLs5 and i. Instead of renaming every call site, I'll add thin aliases that delegate to newParcelableValue, so there is one construction path. I'll leave the jjOj.I read as it is. A test should check that createIntState(Integer.MAX_VALUE) and createIntState(0) return states whose intValue matches the argument. It should also check that each alias yields a distinct, independently mutable instance.